Calling GameApplication.trackScreen today only remembers the screen name for later events. It sends nothing to analytics, so screen views never appear in reports. Each trackScreen call should record a screen view hit, and later events should still carry that screen.

The test expectation tells me how the tracker behaves now. After trackScreen("shop") and trackEvent("purchase", "buy", "gold", 5), app.getDefaultTracker().hits holds exactly one map. That map is the event, with trackingId, screen, category, action, label and value. So setting the screen probably just stores it on the tracker, and only events produce a hit. There is no screen view hit, and nothing in a hit tells a screen view apart from an event.

I want trackScreen to emit its own hit: type "screenview", with the trackingId and the screen name. Events should gain type "event" and keep carrying the current screen. Without a type field the two kinds of hit can't be told apart, so both need it. The renamed test should fix the exact order of the hits: the screen view first, then the event, each with exactly its own fields. The tracker's hit-building code, and probably any other tests that check hits, need a look so they include the new type key.